The download dialogs are wired up under different names at almost every call site. There are several setter names and listener type names, and the success and failure callbacks are named differently from place to place. Callers should use one consistent way to attach a download listener so the code is easier to follow and maintain.

In this activity the photo download goes through Windialog_Downloading. The URL and file name are read at click time. The listener is attached with setDownloadCallback and an anonymous Windialog_Downloading.DownloadCallback, which overrides onFailure and shows the dash_download_error toast. Other screens attach listeners to the same dialog, and to Fragmentdialog_Downloading, under names like setCallback, setListener, DownloadListener, onDownloadSuccess, onDownloadError, onFinished and onCancel. The dialog classes are converging on one shape: setDownloadListener with an OnDownloadListener that has onSuccess and onFailure. Keeping the old names would mean aliases, and those would keep the inconsistency alive.

Here I only need to switch to setDownloadListener and Windialog_Downloading.OnDownloadListener. The onFailure override keeps its name. Every other caller of both dialogs has to be updated in the same change or the build breaks. A compile across the project is the main check. Beyond that, a quick manual download should confirm that success and failure still produce the same toasts.